On a series' leaders tab, if the ranking-category dialog is open when the device rotates, it comes back with the screen, but tapping OK then crashes the app instead of closing the dialog. OK should close the dialog normally after rotation. Also, repeatedly reloading team or player rankings should not leave several copies of the same state handler reacting to every update.

The category dialog keeps its callback in a lateinit `listener`. When the user opens the dialog from `rankings_container` and the activity is recreated, the fragment manager restores the dialog, but nothing sets `listener` again. The OK handler's check `listener != null` still reads a lateinit property, and a Kotlin lateinit read throws when the property was never assigned, so the tap fails. I will test `this::listener.isInitialized` instead. When it is unset the condition is false and the callback is skipped, which matches the existing rule that a tap with nothing to report just dismisses. I still need to confirm that the dismiss is reached on that path. I am not making `listener` nullable, because every other caller would then have to handle null, and a lateinit property with a guard keeps the change small.

While in this file: each call to load team or player rankings calls `observe(this, …)` on `teamStatsState` or `playerStatsState` with a fresh lambda. Every reload therefore adds another observer under the same owner, so loading, list updates and `setLoading` run once per earlier call. Calling `removeObservers(this)` just before observing leaves exactly one. The test builds `TourDetailActivity`, opens the leaders page, waits for "1. Alex Stone", and opens the categories. It then recreates the activity, waits for `RankingSelectionFragment` to be restored, taps `tv_ok`, and asserts the fragment is gone.